In the wedding plan case detail list, photo rows are still drawn by the general media row holder. They should be drawn as plain photo rows. Tapping one should open the case's photo preview at that exact photo, with text rows left out of the count. That way the list and the preview stay in step.

Right now the adapter provider registers a pair of holders for the case's content items. Text entries go to WeddingPlanTextVH, built with the fragment's textItemSpacing. Everything else goes to WeddingPlanMediaVH, which gets a click callback into fragment.onClickPhoto. I want the non-text branch to use an image-specific holder, WeddingPlanImageVH, instead. It takes the same arguments (the parent and a callback that receives a position), so the text branch and the PlanOtherCaseItem registration with WeddingPlanCaseVH stay as they are. I'm keeping the callback contract rather than letting the holder open the preview itself. The fragment already owns the mapping: onClickPhoto looks the position up in viewModel.detailItems, casts it to CaseMedia, finds its index in contentMediasNoText, and does nothing if the lookup fails.

The main edge case is what position the new holder reports. It has to be the adapter position that matches detailItems. Otherwise the cast or the indexOf quietly fails, and the tap does nothing or opens the wrong photo. I still need to check the rest of the project for remaining uses of WeddingPlanMediaVH and its layout. A test should confirm two things. Tapping the nth photo row starts VideoPreviewCaseActivity at that photo's index among the non-text medias. Text rows still bind through the text holder.